When two group icon uploads overlap on the same repository, the first one to finish disposes the newer upload's subscription, so the second upload's result never reaches its callback. Each upload should end only its own subscription, whether it succeeds or fails. That way concurrent or back-to-back uploads each report their outcome.

Right now every upload's observer stores its Disposable in the repository-wide `disposable` field in `onSubscribe`. The comment already notes that a newer upload overwrites it. On the first value, or on error, the observer disposes whatever `disposable` currently holds and nulls it. The source never completes, so this dispose is what ends each upload. If upload B subscribes before upload A emits, A's `onNext` disposes B's subscription. B then never delivers. A's own subscription is also never disposed and stays alive.

I'll give each anonymous Observer a private field holding the Disposable it got in `onSubscribe`, and dispose that in both `onNext` and `onError`. I still assign the shared `disposable`, because other repository code probably relies on it, for example to cancel the latest upload. That needs a check. I clear the shared field only if it still points at this observer's Disposable, so a newer upload's reference isn't wiped. A test should start two uploads, emit for the first, and assert the second still delivers to its callback. It should also check that the shared field then still refers to the second subscription.